The branch-selection tests in HomeTest reach into the RecyclerView themselves. A private helper counts adapter items. One test measures and lays out the list at a fixed size so that it can pull out the view for one row. This plumbing is repeated and clutters tests that should read as user behaviour. It also ties HomeTest to RecyclerView internals that other screen tests probably need as well. I want these tests to get list sizes and individual rows through the common test base, so the assertions stay short and every test handles lists the same way.

Today HomeTest has a private static branches(Activity) that finds shops_details_rv, reads its adapter and returns the item count, or -1 when no adapter is set yet. Three tests poll it through waitFor, expecting 2, 2 and 3 branches. branchSelectionSavesTheChosenBranchAndOpensHome goes further. It keeps a RecyclerView reference and measures it with exact 1080 by 1920 specs. It calls layout(0, 0, 1080, 1920) and then takes findViewHolderForAdapterPosition(1).itemView to click the "Aundh" row. The manual layout is needed because a RecyclerView under test binds no view holders until it has been measured and laid out. Without it the lookup returns null.

The need is not a bug in the app. This knowledge simply sits in the wrong place. I plan to use a count(activity, id) helper and a row(activity, id, position) helper in the shared test base. The tests then say what they mean: wait until the list has two entries, then take row 1. I could keep a HomeTest-local helper and add a second local one for rows. But the removed code already shows both tricks are generic over any list id. Putting them in the base class avoids another test class copying the measure/layout dance. Once these uses go, the RecyclerView import in HomeTest is unused and should be dropped.

I still need to check that the base-class helpers keep the old semantics. count must tolerate a missing adapter and report something that is not a valid size, as -1 did. That way waitFor keeps polling instead of throwing while data loads. row must lay the list out before asking for a view holder. It should fail clearly, not with a bare null dereference, when the position is not bound.

The tests keep pinning the same behaviour. Clicking continue with nothing chosen toasts "Please, select branch" and starts nothing. Row 1 shows "Aundh" in shop_name_tv, and choosing it and continuing proceeds. con_new is visible with room for more branches and gone when the quota is full, including after a third branch is added. Logout clears vendor_id.